The SPML 2.0 provider test covers suspending an account and checking that it is inactive, but it never resumes the account. If resuming suspended accounts through the SPML suspend capability breaks, no test notices. The test should resume the suspended account, expect the resume to succeed, and confirm that the account then reports itself active again.

Right now the test adds asmith and then runs a batch and a search. It suspends the account, sends an activeRequest, and asserts that the reply contains active="false". The comment lists batch, search, suspend and active, but the other half of the suspend capability, resumeRequest, never gets exercised. A broken resume path in the provider would go unnoticed. I want the test to cover the full cycle: suspend, check inactive, resume, check active.

I'll extend the same test method instead of writing a new one, because the suspended psoID and the token are already set up there. After the existing active check, I'll post a resumeRequest in the urn:oasis:names:tc:SPML:2:0:suspend namespace for the same id and assert status="success". Then I'll send a second activeRequest and reuse the active variable, this time asserting active="true". That second check is the real assertion. A success status alone doesn't prove the account state changed, so asking for the active state again shows the resume reached the target. Each assertion passes the response as its message, so a failure prints what came back. I'll also update the comment to name resume. The async request that follows works on a different request, so reactivating asmith probably doesn't affect it, but that is worth a check.